IntersectionType makes its null checks and its equality check through `Intrinsics` methods (`requireNonNull`, `equal`) that the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` does not provide. The file also has no import for that class. Related files still call a separate `Preconditions` helper for the same checks. The file should build against the standard Kotlin runtime and behave as before: every non-null guard on incoming arguments still runs with its existing message, and the constructor-equality call in the factory still compares the same two values. This keeps these type classes consistent with the rest of the package.

Right now IntersectionType guards its inputs with `Intrinsics.requireNonNull(x, "")`. That happens in the static helper that rebuilds an IntersectionType from a ClassDescriptor, in `intersect` and `intersectClassDescriptor`, in the method that wraps `b.unwrap()` with `flag`, and in `Factory.create`. The factory's FlexibleType branch also calls `Intrinsics.equal` on the lower and upper bounds' constructors. Because the file doesn't import `Intrinsics`, the name probably resolves to some class in package `o`, or to nothing at all. I still need to check which. Either way, the method names don't line up with the Kotlin runtime class.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to the runtime's own API: `checkNotNull(Object, String)` for the guards and `areEqual(Object, Object)` for the comparison. The other option would be to keep or add a local helper with the old names. That would leave a second, parallel set of precondition utilities. The sibling files are already moving from `Preconditions.*` to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`, so aligning with the runtime here is the consistent choice. The arguments, the empty message string and the ordering of each check relative to the `stateA`/`stateB` counter updates all stay exactly as they are.

There are a few edge cases. `checkNotNull` with a message throws on null, so the thrown exception type may differ from whatever the old helper threw. I'll check what that helper did and whether any caller catches a specific type. `areEqual` treats two nulls as equal and otherwise uses `equals`, and it should match the old comparison for these constructors. Its boolean result in `Factory.create` is still discarded after this change. That deserves its own look, separately from this rename. Once the import is in, any leftover local `Intrinsics` class in package `o` could clash with it, so I'll search the package for one. The remaining files that still use `Preconditions` need the same treatment.

For tests, I want `intersect`, `intersectClassDescriptor`, the wrapping method and `Factory.create` to each throw on a null argument and to work normally on valid input. `Factory.create` should return an IntersectionType input unchanged. A FlexibleType input should still go through to the final construction path without error. A compile check of the package against the Kotlin runtime confirms that every reference resolves.